The UI component widgets hard-code raw background alpha values, such as 153 for a 60%-opaque container and 25 for a roughly 10%-opaque tint, and explain them only in comments. Several widgets share these values, so they can drift apart and are hard to find or change. A few private helpers also carry typos ("ger" for "get", and "rigth" in a state property). The opacity values should be named once and shared across the widgets, and the misspelled names corrected, with no visible change to the UI.

Right now KioskSharableWidget.render sets sharableItemsContainer.background.alpha to the literal 153, with a comment saying that is 60% of 255. ContextualRequirementWidget and DoorAccessStateWidget both set a background alpha of 25, each with its own comment about 10% opacity. The same visual intent appears as bare numbers in more than one file, so a design change means hunting down every literal. I plan to add named constants to the shared Constants object in co.rallaro.uicomponents: WIDGET_60_BG_OPACITY for 153 and WIDGET_10_BG_OPACITY for 25. Each widget will then import and use them. Per-widget private vals would be simpler, but they would not stop the shared 10% value from drifting. The 255 used to reset DoorAccessStateWidget to full opacity stays as it is, since that is plain "no transparency" and not a design token.

While editing these files I am also fixing the typos. In KioskSharableWidget, gerErrorReasonRowItem becomes getErrorReasonRowItem and gerFatalReasonRowItem becomes getFatalReasonRowItem. In ItemSharableWidget, gerErrorRowItem becomes getErrorRowItem. These are all private, so only their call sites in the same file need updating. The rigthIconRes rename is different: it is a property on the DoorAccessState type, so its declaration and every place that builds that state probably have to change in the same pass, or the build breaks. I still need to search the project for all uses.

Behaviour must stay exactly the same. The constants have to equal 153 and 25, and the existing comments can stay next to the uses. A simple unit test on Constants that checks those two values would lock them in. Rendering each widget and reading back its background alpha would confirm the pixels did not change.